The map/list page always shows a filter bar with a Filter button once its list loads, whatever the list's contents come from. A filter can only narrow a filter query, though. For id lists, content queries, a project's lists and saved contents, the button does nothing useful. The lists overview, for example, offers a Filter button that can't narrow the project's lists. The filter panel should appear only when the list comes from a filter query. For every other source there should be no filter, and the list's rows should start directly below the toolbar, with no empty gap where the bar would be.

Today onDataLoaded in MapListModuleFragment creates a FilterPanelFragment the first time any list loads. It adds the fragment to filter_panel_container, posts an insetsProvider update so the bar moves below the app bar, and calls setFilterData with dataSource. It then hands the snippets and bounding box to snippetViewModel. Nothing checks what kind of source the list came from. So every source gets a filter bar, even though the filtering itself (FilterModuleFragment, FilterSuggestionItem) only narrows a FilterSearchQuery.

The fix is to branch on the source. I take dataSource into a local. If it is a FilterSearchQuery, I keep the existing path: reuse or add the panel, post the insets update, and pass the smart-cast query to setFilterData. Otherwise I add no panel. I could hide the panel container instead, or add the panel and have it decide for itself. But the panel has no useful state without a filter query, and not creating it keeps the fragment tree simpler.

Without a panel, the list container probably still carries a top margin that reserves room for the bar below the app bar, so the rows would sit under a blank band. For non-filter sources I therefore set fragment_container_list's top margin to 0 through updateLayoutParams on its MarginLayoutParams. This assumes the layout gives that view MarginLayoutParams, which I should confirm. I also need to check that the insets code in MapNavigationFragment.createMapConfig doesn't put a margin back later. It may recompute margins only when a panel exists, but I need to look. Handing the data to snippetViewModel stays the same for both branches. The class KDoc and the method comment need updating to say the panel comes only with a filter query's list.

ListsModuleFragmentTest currently expects a Filter button below the toolbar on the lists page, both initially and after going back from a detail page. It has to flip. The page should still cover the map but contain no Button labelled with R.string.filter. After returning from OoiDetailsFragment, the first row ("Family favourites") should lie below the toolbar, meaning the toolbar's bottom is at or above the row's top. That pins down both halves of the change: no filter for a non-filter source, and no overlap once the margin is reset.